In the abstract log analyzer, the code that pulls the argument list and the date stamp out of a log message casts `CharSequence` results from `subSequence` back to `String`. These casts are redundant and brittle. The extraction should produce plain strings directly, with the same behaviour and no casts.

Right now `message.subSequence(start+1, end-1)` is cast to `String` to get the arguments part of a matched method signature. For the timestamp, `subSequence(start, end)` is stored as a `CharSequence`, and the cast to `String` only happens when it is handed to `SimpleDateFormat.parse`. For a `String` receiver, `subSequence` returns a `String`, so the casts work at runtime. Still, they rely on an implementation detail, and they add noise to the code. The cleaner fix is to call `substring` with the same bounds, which returns `String` by contract. Widening the variable types or converting with `toString()` would also work, but both would still route through `CharSequence` for no benefit.

The bounds stay exactly the same: the regex match's start and end, and the arguments part still trims one character at each end to drop the enclosing delimiters. Behaviour should not change at all. That includes the case where parsing fails, which still returns null from the `ParseException` handler. A test should check that a known message still yields the same argument text and the same parsed date, and that an unparsable timestamp still gives null.